In the chat message list, tapping an image bubble sometimes does the wrong thing. Rows get recycled, so an image view that now shows a placeholder or another message can still carry a tap handler from an earlier bind. That handler opens the wrong image or reacts when it shouldn't.

In setImageView, NewMessageAdapter reuses ViewHolder views across rows. For received images it shows otherPictureLayout. While an image is still downloading it puts up a placeholder and attaches a download callback, and the real image loads on a later bind. For sent images it uses selfPictureImage and looks at the local file path. Some of these branches probably set a click listener and others probably don't. Because a listener stays on a view until it is replaced, a recycled otherPictureImage or selfPictureImage keeps whatever click handler the previous message left on it.

The simplest fix is to clear the listener at the start of each branch, right after updateLayoutVisibility, so every bind starts clean. Any branch that wants a tap action then sets its own. I prefer this to patching each path, because a reset at the top can't be forgotten when a new path is added. A test should bind a row with a clickable image and then rebind the same holder with a downloading placeholder. After that, tapping the image should do nothing.